After a screen rotation, the project detail screen loses track of which project it is showing. Tapping its floating button then opens the item list without the group and project ids, so the list cannot show the right project. The ids should survive recreation just as they do on a fresh start, and a test should cover this.

Right now ProjectDetailActivity assigns groupid and projectid from the launching intent only inside the fresh-start branch of onCreate, where the detail fragment's arguments are also built. The field comment even says they are not reassigned when the activity is recreated with saved state. After a rotation the new instance skips that branch, so both fields stay null. The FAB listener and the Up handler probably read these fields, so they pass nulls on. The intent itself is kept across recreation, so the fix is to read the two extras near the top of onCreate, right after setBackHome, before the FAB listener is wired. The fragment branch then uses the fields it already has. Saving the ids in onSaveInstanceState would also work, but it duplicates what the intent already carries. I'll update the field comment to match.

For the test, I'll build the activity with PROJECTGROUPID "g1" and PROJECTID "p1", call setup and then recreate, click R.id.fab, and check through shadowOf that the next started activity carries both ids unchanged.